In the popup window list, the first item's black hint color sticks to recycled row views. After scrolling or reopening the list, other rows can show up black. Rows that are not the highlighted first item should keep the normal text color of the item layout.

In getView, PopupWindowAdapter reuses convertView through the ViewHolder pattern. When who is non-zero and position is 0, it sets the TextView's color to R.color.black_txt. It never resets the color on the other path. A view that once showed row 0 keeps that black color when ListView recycles it for another position, so color bleeds across rows. The cause is state left on a recycled view that the branch only sets one way.

My fix is to capture the TextView's original ColorStateList from getTextColors() when the holder is first created, store it on ViewHolder, and reapply it on every bind before the conditional override. I prefer this to hardcoding a color resource for the else case, because it keeps whatever the layout defines, including any pressed or selected states. A test should bind position 0 with a non-zero who, rebind the same view at another position, and check that the text colors equal the layout default.